Postpay receipts sometimes print the literal word "null". This happens when a percentage-type voucher has no discount value, where the line reads "null%", and when an order log has no remark, where the special request line reads "Special request: null". Printed receipts should show a sensible fallback, 0% or an empty remark, and never "null".

In `PostpayReceiptTemplate`, for the "DISCOUNT" and "Percentage" voucher types, the discount text comes from `vouchers.totalPromoDiscount?.toInt().toString()`. When the value is null, the safe call gives null, and `toString()` on a nullable in Kotlin returns the string "null". The customer then sees "null%". The special request line has the same flaw: `log.remark?.trim()` is interpolated directly, so a missing remark prints as "null". In the discount case `toString()` turns null into that text, and in the remark case Kotlin's string template does.

The fix is to default each value before formatting. For the discount I use `(totalPromoDiscount ?: 0.0).toInt()`, which prints "0%". For the remark I add `.orEmpty()` after the trim. I could instead skip the line whenever the value is null. That would change the receipt layout, though, and the request is only to stop "null" from printing. A test should cover both cases: a percentage voucher with a null discount prints "0%", and a log with a null remark prints the label followed by nothing.